The login flow hardcodes the app version "4.1.5" in several places: the in-app update check, the signup analytics event, and version fields sent to the backend. Each release risks leaving these stale. The update dialog may then appear or not appear wrongly, and analytics and the server get a wrong version. The numeric request codes that tie an update request to its reply, and the two-minute OTP resend window, are also repeated as literals. The version should always follow the real build, and these shared values should each be defined once so that matching sites cannot drift apart.

In the login screen, `onCreate`-time setup calls `getParamsAppUpdate(forceUpdateKey, 45)`. The observer on `paramsAppUpdateLiveData` acts only when `apiRequestCode == 45`. It then compares `android_app_version` against a local `mVersionName = "4.1.5"`. `captureSignupEvent` puts the same literal into the "VERSION" analytics field, with a comment asking people to keep the two in step. The splash screen repeats the same pattern. `CheckUserRequest` defaults `vname` to "4.1.5", and the set-password request in `LoginRepo` also sets `vname` to "4.1.5". So every release needs a manual hunt for these strings, and any missed one silently misreports the version or breaks the newer-version comparison.

I considered a single Kotlin constant for the version string. It would still have to be bumped by hand next to Gradle's `versionName`, so I use `BuildConfig.VERSION_NAME` (and `VERSION_CODE` for `vcode`), which Gradle already keeps in sync with the build. The request code 45 is only meaningful if the caller and the observer agree. I move it, along with the other numeric codes I touch (1 for the new-user check, 9 and 10 for email OTP), into named `Int` constants. They stay plain ints because `apiRequestCode` and `safeApiCall` work with integers. The 120000 ms resend countdown appears in the view model, the OTP activity and the email OTP fragment, so it becomes one build-config value. This needs a matching field in the Gradle config.

One edge case: if a build flavor adds a `versionNameSuffix`, `isNewerVersion` would receive something like "4.1.5-debug". That parsing still needs a look. A test should confirm three things. A server version equal to the build version shows no dialog, and a higher one does. A reply carrying a different request code is ignored. The signup event and the check-user request carry the build's own version name and code.